When an item is moved out of the vault and the move finishes within the first second, the progress dialog never changes to the completed view. The user never reaches its OK button and the dialog stays open. The result should appear as soon as the first second ends.

The move progress dialog probably posts a delayed r1_2 of kind 4 to mark the end of its first second. r1_2 has no case for 4, so the runnable falls into the default branch meant for the address screen. That branch checks for a WebBrowserEditUrlActivity, so nothing happens for the dialog. When the move ends, DownloadedAlbumListFragment sets viewReady to false. It switches movingLayout to GONE and shows the completed layout only if movingAlbum is already true. For a fast move, movingAlbum is never set, so the switch never happens.

I'll add case 4. It sets movingAlbum so a later completion switches the layouts itself. If viewReady is already false, the move has ended and it switches the layouts at once. The meaning of the name viewReady is unclear, so I'll rely on how the list fragment sets it. The comment in the list fragment needs updating to match. The vault test should wait for rl_move_completed to become visible, press btn_ok, and check that the dialog is gone.